When the contacts screen opens, rows saved from earlier are not shown. They appear only if a swipe-to-refresh is already in progress. With no connection the screen stays empty, and a spinner started by a swipe keeps spinning. Cached contacts should always appear first, and the spinner should stop when no fetch can run.

Right now getPropertyContacts calls setCacheData before it sets refreshLayout.isRefreshing to true. setCacheData copies dbHelper.propertyContacts into contactList only when isRefreshing is already true. On a normal open, that condition is false, so the cache is skipped. After a swipe, the spinner is on and the cache gets copied. When checkConnection fails, nothing touches the spinner. A swipe offline therefore leaves it running indefinitely, and a plain open offline shows nothing at all.

I'll drop the isRefreshing guard so setCacheData always clears contactList, fills it with the cached rows and notifies the adapter. The successful fetch then replaces those rows. Reordering the calls so the spinner turns on first would also work, but it keeps a coupling between cache display and spinner state that has no reason to exist. I'll add an else branch that sets isRefreshing to false when offline, and update the comments to match. A test should check two things: cached contacts show on first load without a swipe, and an offline refresh ends with the spinner stopped.